The screen-control and photo-session API used by the editor activity and the effects is inconsistent. The current effect is written under one field name by the layout controller (effectLayer) and read under another by the activity's back-key check (activeEffect). Layouts, bitmaps, the drawing view and the bubble-text and save-state calls also go by several overlapping names. I want one consistent set of names used by every caller, so the activity, controller, effects and brushes all reach the same state. The back-key special case should also reliably see the effect that is actually running.

Right now the activity's back handling asks the screen control whether activeEffect is set and whether it wants the back key disabled. The layout controller, however, stores the running effect in effectLayer. These are two distinct fields. I still need to check whether anything else writes activeEffect. If nothing does, the back-key guard probably never triggers for effects the controller starts. Besides that, the activity calls setSaveState on the photo session, setupScreen at load time, and applyBubbleText or cancelBubbleEdit after the text-bubble result. Each of these has a counterpart spelling elsewhere in the codebase.

Adding aliases would leave two names for the same thing, the same kind of split the effect field already shows. So I am settling on a single name per concept and updating every caller. The effect becomes mEffect, both read and written. The save-state call becomes setPending, which matches the session's existing isPendingAtCurrent and getPendingUri. Bubble handling becomes updateEditingText and clearEditingState, and screen setup becomes init. The same pass touches the other callers. getScreenLayout and getEffectLayout both turn into getContentLayout, which I should confirm is really the same layout. The rest are getScreenBitmap to getGroundBitmap, effectView to mCanvasView in the brushes and scrawl effect, getImageControls to getControlList, face detection moving onto the handler, checkpoint getUri to getSavedUri, and the mosaic controller's checkpoint, undo and flag names.

Because this is almost all mechanical, the build is the main check, though reflection or string lookups still need a look. A test should pin down three things. First, an effect whose disableBackKey returns true, started through the controller, blocks back. Second, the bubble result applies its text on OK and clears editing state on cancel. Third, a successful net-album save marks the session pending with the returned URI.